PaTestDialog keeps its two listeners in fields named `l` and `r`, and names the cancel button local `c`. In the click handler, where both listeners may be called one after the other, these one-letter names make it hard to tell which callback is which. That matters because the action-listener path and the result-listener path behave differently on done and on cancel. The fields and the local should have descriptive names so the dialog is easier to read and maintain. Behaviour must stay exactly the same, and no public method names may change.

The dialog has two constructors, one taking a FlaggedAsset and one taking an Asset. Each constructor nulls out an ActionListener field `l` and a ResultListener field `r`, inflates the views, and wires the checkbox, the done button and a cancel button held in a local `c` to `this`. The setters `setResultListener` and `setListener` assign the fields. In `onClick`, the done case calls `l.onDone(target, ...)` with the mode and `r.onResult(item, ...)`, each guarded by a null check. The cancel case calls only `l.onCancel(mode)`.

Nothing here is broken. The problem is readability. With names like `l` and `r` I have to scroll up to the declarations to see that one is an ActionListener and the other a ResultListener. The comments next to them, such as the one saying the action sheet sets only a result listener on cancel, are hard to check against the code when the identifiers say nothing.

I'll rename `l` to `actionListener` and `r` to `resultListener`, matching the two interface types, and rename `c` to `cancel` next to the existing `done`. I'm renaming rather than folding the two listeners into a single callback or reworking the constructors. The duplicated setup in the two constructors is tempting to merge, but that would change structure, and this task is about names only. The public setters keep their current names, `setListener` and `setResultListener`, because callers use them. Making the setter names more consistent would need changes elsewhere, so I'm leaving that alone.

Each field has to be updated everywhere it appears: both constructors, both setters, and every use in `onClick`. That includes the null checks, so none of them ends up checking one field and calling the other. The local `c` appears in both constructors and must be renamed in each. Both fields are private, so no other class can depend on the old names. A project-wide search for uses is still worth a quick look. The argument order in `onDone` and `onResult` stays exactly the same, including the missing space after `item,`.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down the current contract. With both listeners set, pressing done calls both, each with the same checkbox state and reason text, and the action listener also gets the mode. Pressing cancel calls only `onCancel` on the action listener and never touches the result listener. With neither listener set, both buttons run without a null-pointer failure.